The preview screen and the keep-watching dialog need to register the same lifecycle callbacks (pause, stop, destroy, create, resume) that other callers get through LifecycleEffectHost's lifecycleEffect. Each calls it under its own name, `LifecycleEffect` and `Observe`, and those entry points do not exist today. Both names should be added and behave exactly like lifecycleEffect, so the two screens react to lifecycle events correctly.

LifecycleEffectHost already routes one entry point straight into lifecycleEffect with the same ten parameters: key, lifecycleOwner, the five Function0 callbacks, composer, changed and changed1. lifecycleEffect registers a DisposableLifecycleObserver through disposableEffect, keyed on key and the owner. It reads bits 1, 4, 8, 16, 32 and 64 of changed1 to mark key, onPause, onStop, onDestroy and the rest. The preview screen and the keep-watching dialog call the same behaviour by different names, `LifecycleEffect` and `Observe`.

I could rename the call sites to the existing method. Instead I'll add two static delegates that follow the existing forwarder's shape. That leaves the callers alone and keeps one real implementation. The delegates must pass changed and changed1 through untouched, because the bit layout of changed1 decides which arguments lifecycleEffect treats as changed. Each delegate gets a short comment naming its caller. A test should call each new name and check that the observer is registered and the right callback fires on each lifecycle event, exactly as with lifecycleEffect. It should also check that changing key or the owner disposes the old observer and registers a new one.